The limits summary screen no longer compiles against the current feedback UI and limits data APIs. The error state's retry wiring needs to match the screen-error constructor, and empty limit results need handling, so that failures still offer a working retry and the summary renders.

Right now LimitsSummaryViewModel builds its FeedbackInfoViewModel.ScreenError with isButtonVisible = true and an onButtonClicked lambda that reruns fetchLimitsSummary(). Those parameter names no longer line up with ScreenError, which elsewhere is being built with onScreenRetry, customDescriptionText and isLight. Those other call sites pass no visibility flag, so I'll probably drop the flag and pass the retry lambda as onScreenRetry. I should still check that ScreenError shows the button whenever a retry is given. The retry still reruns the whole fetch, including the cached-limits shortcut, so the KDoc stays accurate.

In the success branch, getLimits() apparently yields a nullable or otherwise optional value. setContentState probably expects a non-null collection, so I'll pass limits.orEmpty(). The call order stays the same: content state first, then fetchLimitsProgress(), because applyProgress only updates sections that already exist. A test should pin down two things: an empty or null limits result renders an empty summary and still requests progress, and tapping retry calls fetchLimitsSummary again.